When the app targets Android 13 but runs on an older device, tapping an item in the audio group detail screen requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those permissions do not exist on that device. Older devices should get the storage-read request they actually support, so users can proceed.

In the item click handler, PLAYTYPE is set to 3 and a permission list is built. The branch is chosen only from getApplicationInfo().targetSdkVersion being at least TIRAMISU. So on a pre-13 device, a build targeting 13+ asks for the granular media permissions, which the device does not define. They can never be granted there, and the flow after the request probably never starts. The choice really depends on two things: the target level and the running platform. I'll also require Build.VERSION.SDK_INT >= TIRAMISU alongside the target check. Switching to SDK_INT alone would be wrong for builds targeting below 13 on new devices, because those still use the old storage permission. The else branch stays as it is.

The same condition is repeated in other screens, including AudioScoreExchangeDetail_A, AudioSpikeDetail_A, PersonalInfoActivity, DailyShareActivity, SharePosters_A and SharePostersReadAloud_A. Each needs the identical fix. Any comment that says the choice ignores the device version must be updated. A test should pin down the requested list for three cases: a 13+ target on a pre-13 device, a 13+ target on a 13+ device, and a lower target on a 13+ device.